The private helper in Utils that reads the Chromium major version is misspelled as geChromiumMajor, and the static chromiumMajor field is initialised through it. The helper should be named getChromiumMajor so it reads correctly and follows the usual getter naming, with no change in behaviour.

Utils sets the public static chromiumMajor field from a private helper spelled geChromiumMajor. That helper looks up the com.dortetra.chromium bundle through Platform.getBundle and returns DEFAULT_CHROMIUM_MAJOR ("124") when the bundle is null. From the comment, it also falls back when version.properties cannot be read. The only problem is the name. It is missing the "t", so it is easy to misread and hard to search for, and it clashes with the get-prefixed methods around it, such as getUserAgent.

The fix is a plain rename of the method and its one call in the chromiumMajor initialiser. Because the method is private, no other class can call it, so nothing else in the project needs to change. Reflection could in principle depend on the old name, which seems unlikely. The method body, the fallback value and the field initialisation stay the same. No new test is needed because behaviour does not change. Any existing check on chromiumMajor or on the user agent that uses it should still pass without edits.